The response models tie their JSON key mapping directly to Gson's own annotation, so the model layer depends on the Gson library. We want that mapping owned by the project while every snake_case key (such as "virtual_read_nums" and "content_text") still parses into the same fields.

Right now ArticleDataResponse maps readNum to "virtual_read_nums" and content to "content_text" through Gson's SerializedName. Other models do the same: AccountResponse, HomeDataResponse and its nested classes, CaseListEntity, AgreementResponse and FreeApplyCourseResponse. I am moving all of them to the project annotation o0000O.OooO0O0_2 (the name itself is unclear) and keeping every key string exactly as it is. Field comments that mention SerializedName need the new name.

Gson reads only its own annotation by default, so swapping annotations alone would quietly break the mapping. JsonUtils.gson therefore has to be built with setFieldNamingStrategy(OooO0O0_2.NAMING). That strategy must return the annotation's value when one is present and the plain field name otherwise, because unannotated fields such as id, title and image still depend on that default. Any other Gson instance elsewhere, for example in a network converter, probably needs the same strategy, and I still need to check for those. A test should parse JSON containing "virtual_read_nums" and "content_text" and assert that readNum and content are set. It should also check that title still maps, and that nested lists such as gather_info_list populate.